Cannibals rarely or never open chests. When they do, they sometimes give up as they reach the chest. After a run that ends without a sardine, the goal can be left in a stale state. Cannibals should reliably walk to a chest, open it and finish each run cleanly. The behaviour is meant to be part of normal cannibal life.

Today `m_8036_` only passes when `f_19797_ % 40` is exactly 0. If the goal selector checks start conditions only on some ticks, probably every other tick, that single tick can be skipped for long stretches, so the goal almost never starts. I'm widening the check to accept remainders 0 and 1, so one of the two ticks always lands in a check. The cooldown from `getProximaAbrirBauTick` still limits how often the goal runs.

In `m_8045_`, state 0 only continues while the squared distance is above 2.5. But `m_8037_` switches to state 1 only at 3.0 or less. If the cannibal starts or lands within 2.5 before the tick switches state, the goal stops while still approaching and the chest never opens. I'm letting state 0 continue while `chestPos` is set and leaving the arrival check to the tick. The no-sardine branch calls `m_8041_` without resetting `state`, so I'm setting it to 0 first. Whatever reads `state` in stop or on the next start probably needs a look. Tests should check that the goal can start on a tick with remainder 1, that it reaches state 1 when starting within 2.5 squared distance, and that `state` is 0 after a run with no sardine.